The document scan screen keeps location updates running after its view is destroyed. Each scan adds another listener that is never removed. The watermark view is also stored statically, so it outlives the fragment and can be shared between instances. Leaving the screen should stop location updates and release everything tied to the view, so repeated scans neither leak nor keep draining the GPS.

Right now, every time the scan flow requests location, DocFragment passes a fresh anonymous LocationListener to FusedLocationApi.requestLocationUpdates. Nothing ever removes it. Each scan therefore stacks another listener on apiClient, and each one holds the fragment through its write to DocFragment.this.location. Nothing shown ends these updates when the view goes away. screenLayout is static, so the last inflated watermark layout, and through it a context, lives beyond the fragment. FaceCaptureFragment has the same static-field pattern with screenFrame and is being fixed the same way.

I'll keep one final listener field and reuse it for every request. A repeated request with the same listener replaces the earlier one instead of adding to it, and removeLocationUpdates has something concrete to remove. I'll override onDestroyView to remove updates and disconnect apiClient, since the client is made and connected along with the view. The part that builds and connects the client probably needs a check to confirm it runs per view, so that a recreated view reconnects. One edge case: apiClient must be non-null by onDestroyView, and removeLocationUpdates on a client that never finished connecting may throw. That path needs a look. A test should rotate or leave and re-enter the screen after several scans, then assert that no location callbacks arrive and that the fragment is garbage collected.